The receipt verifier always posts to one fixed server address, so tests cannot point it at a local stub server to check the request body it sends and how it reports the reply. Tests need to redirect it, while normal app runs keep today's address.

Right now `PurchaseVerifier` builds its `URL` straight from the `URL_SVR` constant. It then opens an `HttpURLConnection` and posts the form body with `signedData`, `signature`, `gameid` and `free`. Nothing lets a caller change the target. A Robolectric test that runs `execute()` would therefore try to reach the real endpoint. That makes it impossible to check the posted body or to feed back a known reply. I want the smallest seam. Adding a constructor argument would change every call site, and a static setter adds mutable state to the class. Reading a JVM system property with `URL_SVR` as the fallback keeps the constructor and app behaviour the same when the property is unset.

The test harness should start an `HttpServer` on 127.0.0.1 and set the property to that port before it launches the activity. It must clear the property in teardown so it does not leak into other tests. The connect and read timeouts of 5000 ms each stay as they are. A test should pin down that the stub receives the encoded body. It should also check that the callback runs on the main looper with the result.